The app's screens each create a text-to-speech engine to read letters, numbers, animal names and other words aloud. When a screen is closed, that engine is not reliably shut down, so it stays bound to the system speech service after the screen is gone. Opening and leaving many screens can pile up idle engines and leak service connections. Every screen, the main menu and every game and learning screen alike, should release its speech engine when it is destroyed.

There are seventeen screens that speak: MainActivity, LearningActivity, SoundActivity, AnimalSoundActivity, NumberActivity, NumberSpellingActivity, QuizGameActivity, and the alphabet, number, animal, birds, body part, color, fruit, vegetable, vehicle and flower games. Each one probably builds its own TextToSpeech during setup. I still need to check each one for whether it has an onDestroy that calls shutdown(). Some likely stop the engine, or never release it at all, and the engine then keeps its service binding after the Activity is gone. The fix is to shut the engine down in onDestroy in every one of these activities. I'm choosing onDestroy over onPause or onStop because the engine is made once per screen, and shutting it down earlier would leave it dead if the user comes back. Each override needs a null check, because setup may fail before the field is assigned.

It would be easy to check one screen and assume the others follow the same pattern. I'd rather sweep them all in one test in MainScreenTest. For each class, the test builds the activity through Robolectric with a single shared intent. That intent carries "TYPE" "ANIMALSOUND" and "POSITION" 0, so screens that read extras get values they can use.

After setup, the test takes ShadowTextToSpeech.getLastTextToSpeechInstance(), which is the engine that screen just made. It then runs pause, stop and destroy on the controller and asserts that the shadow reports isShutdown. The class's simple name goes in the failure message so a failure points straight at the screen to fix. One edge case matters: if a screen never creates an engine, the last instance could be left over from the previous screen. So every listed screen really must build its own engine during setup.